The dependency-injection factories, starting with ApplicationFactory, implement and call types with cryptic names like k.c.b and k.c.d.a. That is hard to read and maintain. They should use the standard Dagger factory and null-check types, so readers can tell what each provider does.

ApplicationFactory implements an interface called k.c.b. Its get method reads the application field from AppModule and hands it to k.c.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. By shape and message, k.c.b is probably Dagger's Factory and k.c.d.a is probably Preconditions.checkNotNull, but the names hide that. I want to switch to the named dagger.internal types. Keeping the odd names and adding comments would still leave every reader decoding them. Behaviour has to stay the same: the same field is returned on every call, and null still fails with the exact same message.

The other data.di factories need the same treatment. Their provider fields typed m.a.a_2 become javax.inject.Provider, and one wrong HistoryLocalDataSource import gets fixed along the way. Whatever still refers to k.c.b or m.a.a_2 probably needs a look too. A test should check that get returns the module's application and that a null application throws with that message.